Resource lookups in ChangeImageDialog, and in the other views and activities that show text, drawables, layouts and ids, go through the com.drabenex.AppResources wrapper classes. They should use the project's generated R class directly, so references are standard, the tooling understands them, and code no longer depends on a parallel lookup layer.

ChangeImageDialog builds its picture-options dialog from three kinds of lookups: AppResources.StringResources.change_picture_gallery and change_picture_delete for the item labels, change_picture for the title, and cancel for the negative button. Other classes use the same wrapper with nested classes such as StringResources, DrawableRes, LayoutResources and ResourceIds. For ChangeImageDialog I replace the import with com.drabenex.R and point each reference at R.string under the same name. Nothing else changes: the null-activity guard, the item order and the click handling stay as they are.

The rest of the migration follows the same pattern. StringResources maps to R.string, DrawableRes to R.drawable, LayoutResources to R.layout, and ResourceIds to R.id. Files that import nested classes directly, such as RefreshableListView and DashboardErrorView, need their imports rewritten, not only their call sites. This only works if every name in the wrapper matches a real R field, and the compiler checks that. Once no file references AppResources, it probably can be deleted, but I still need to search for remaining uses first. A build, plus a quick check that the dialog title and its options still render, is the test that matters.